When the drawable sits above or below the text in DrawableCenterTextView, the icon and text do not end up vertically centred. The content shifts sideways, and its height is worked out from the drawable's width. The TOP and BOTTOM cases should centre the icon and text vertically, just as the horizontal cases centre them horizontally.

Right now the TOP and BOTTOM branches take drawableHeight from getIntrinsicWidth(). For any drawable that isn't square, that gives the wrong body size. They then compute an offset from getHeight() minus bodyWidth, which is right for the vertical axis. But they pass that offset as the x argument of canvas.translate, so the content moves horizontally instead of vertically. The fix is to read getIntrinsicHeight() and put the offset in the y argument, keeping x at 0. TOP translates by a positive half-offset and BOTTOM by a negative one, which matches the Gravity.TOP and Gravity.BOTTOM gravities each branch sets. The bodyWidth variable is reused here for a height, which is a confusing name, but the sum of textHeight, drawableHeight and drawablePadding is correct, so I'm leaving it alone.

A test should use a non-square drawable in each vertical position and check that the drawn block sits at equal distances from the top and bottom edges, with no horizontal shift.